The payment history detail page holds its snackbar state in a value typed with the opaque class `T.L1_2`. The same goes for the copy-to-clipboard action that shows feedback on that page. Readers cannot tell what this object is, so both places should use the proper Compose Material snackbar host state type, keeping current behaviour.

Right now `PaymentHistoryDetailPage` remembers a `new L1_2()` through the composer's remembered-slot pattern. It checks `composer.f()` against the empty sentinel, stores the new instance with `composer.A`, then casts it back to `L1_2` as `snackbarHostState`. `CopyClickAction` also takes an `L1_2` as a constructor argument and keeps it in a field, probably so it can show a snackbar after copying the sales detail. Nothing in the name says this is the snackbar host state, which makes the code hard to follow.

I'll swap `L1_2` for `androidx.compose.material.SnackbarHostState` in the creation, the cast, the import, and the `CopyClickAction` field and constructor. The remember logic itself stays as it is. I'm not adding a type alias or wrapper, because the real class already exists and a second name would only add confusion. Every other place that builds or passes this value has to change in the same pass, or the types will no longer match. The unnamed other files still need a check for `L1_2` usages, such as whatever receives it for the snackbar host. A compile of the project plus a quick manual check that the copy snackbar still appears should be enough to confirm it.